In the HtmlScriptInjector tests, the expected wrapped form of the "track()" script is written out by hand in two places. The first test builds it inline, and the second builds it again as a local variable. Each copy joins the same opening token, the script, and the closing token. If the wrapping format changes, both copies have to be edited in step, and it is easy to miss one. The tests should take the expected wrapped script from one shared place. What they assert and what they check must stay exactly the same.

Right now scriptIsPrependedWhileThePatternsAreTokens builds the expected value inline: the 64-character opening token, then "track()", then the 32-character closing token, then the html. The next test builds the same three-part string again as a local called wrapped. It then uses that local in three assertions: once after a matching marker inside a paragraph, once after a skipped open/close region, and once as a prefix when the open marker never closes. Both copies are byte-for-byte the same, so the only problem is that the value is repeated. That repetition makes the tests fragile to edit, and it hides the fact that every case expects the same wrapped block.

I plan to lift the value into a private static final String on the test class and use it in both methods. Another option is a helper like wrapped(script), but every assertion here wraps the same "track()" script, so a helper taking a parameter adds nothing. A plain constant keeps each assertion readable as "constant plus surrounding markup". The match, open and close locals stay local, because only the second test uses them.

The edge cases are the same as before. The empty-input and null-input calls must still throw IllegalArgumentException. The skipped-region case must still place the wrapped script after the marker that falls outside the open/close pair. The unclosed case must still prepend the wrapped script. Nothing in HtmlScriptInjector changes, so the tests should pass unchanged. The thing to check is that the constant's concatenation matches the old literals exactly, with the same tokens in the same order. If it did not, the tests would fail or, worse, pass while pinning the wrong behaviour. I will leave the token strings as opaque values and not try to interpret them.